When I update or delete a single parent-child link in the organization hierarchy through the entity's active-record methods, every other link under the same parent is changed or removed too. Saving or deleting one link should touch only that link and leave its siblings under the same parent untouched.

Right now OrganizationChildren marks organization_id as its @TableId, and pkVal() returns organizationId, the parent's id. That is why updateById and deleteById reach every child row that shares the parent. If I set childrenLevel on the rd link and call updateById, sales also gets level 9. If I delete that one link, every link under head goes with it. The real cause is that the entity has no unique key per row. So I am giving the entity its own Long id marked @TableId, turning organization_id into a plain @TableField, and having pkVal() return id. I could have built a composite condition inside the model instead, but a real per-row key is simpler. It also fits what updateById and deleteById are meant to do. The table schema probably needs a matching id column, and that still needs a look.

In the service test I want a check that shows sibling links are untouched. I fetch rd's link through selectByChildren, set its level to 9, and update it. Sales' link must still read level 2. Next I delete rd's link. Head must still count 2 children. The later deleteByOrganizationId on head then removes 2 rows, not 3, because one link is already gone.